The value that flows through the text-field, scaffold, slider and icon lambdas comes from the theme's typography (`typography.textColor`) and is passed on as the style argument of `Text`. Yet every holder declares it as `TextColorState`, which misstates what it is. It should be typed consistently as a text style everywhere, so that the signatures match the data and callers can pass a style directly.

In this class the `$style` field and the matching constructor parameter are declared `TextColorState`. The parameter name is `textColorState`, but the value feeds the same chain that, in the icon content, reads `typography.textColor` from the consumed `ThemeValues` and hands it to `LabelTextKt.Text` in the style slot. So the type is the mismatch, not the use. I am retyping the field and constructor parameter in `ContentLambda14` to `TextStyle`. The same retyping has to happen in every other holder that stores this value: `ComposableUpdateLambda`, `ScaffoldContentLambda`, `TextFieldArgs`, `SliderContent`, `RecomposeUpdateScope` and `LayoutModifierElement`, plus local variables such as the one in `SliderContent`.

I am leaving parameter and field names like `textColorState` and `$style` alone to keep the change narrow. Whether those names should follow is a separate cleanup. Every constructor call site of `ContentLambda14` still needs a look to confirm it passes a `TextStyle`. A test should build `ContentLambda14` with a `TextStyle` and check that `$style` holds that same instance.